The view binding for RestDayCardItemViewHolder looks up seeNext by a hard-coded integer id. It should use the app's named resource id instead. A raw number silently breaks as soon as resource ids get renumbered, and it tells a reader nothing about which view is meant.

Right now RestDayCardItemViewHolder_ViewBinding passes the literal 2131297635 to Utils.findRequiredViewAsType when it binds target.seeNext as a TextView. Generated resource ids are not stable across builds or resource changes, so the literal can point to the wrong view or to none at all. In that case the required lookup fails at runtime. Other bindings in the same change move to R.id constants the same way, and some of them already used R.id.container, so the fix here is to import com.quanebex.app.R and reference R.id.seeNext.

The field name, the description string "field 'seeNext'" and the TextView type stay as they are. Only the id source changes. I still need to confirm that the row layout really declares an id named seeNext under that R class, because otherwise the code won't compile. A test should inflate the rest-day card layout and check that binding puts a non-null TextView into seeNext.